The inherited presenter fields have names that don't match what they are. `appComponent` looks up processes, `storage` is the analytics tracker, and `navigator`, `preferences`, `httpConfig` and `crashReporter` hold unrelated helpers. Anyone reading a presenter like the forgot-password confirm-account screen is misled. Each reference should use a field whose name says what it is, with no change in behaviour.

In the confirm-account presenter, the process is looked up by its id through `appComponent.findProcess` and cast to `ForgotPasswordProcess`. In three places an `AnalyticsTracker` local is taken from a field called `storage`: on entry, after the temp password is sent, and in the otp path. The comment there notes that tracking runs even when the process is null. The names on the shared base fields hide what each object does, so I am moving every presenter to the accurately named fields: `sessionManager` for process lookup and `analyticsTracker` for tracking. In other presenters the renames go further: `crashReporter` becomes `fragmentNavigator`, `preferences` becomes `alertHelper`, `httpConfig` becomes `matTracker`, and the old `navigator` becomes `progressIndicatorHelper`.

This is purely a rename. Each call keeps its arguments and its null checks, and the order of tracking and navigation stays the same. The lookup names also stay as they are: `findProcess` in most presenters, and `get` in the unlock presenter. I could add aliases instead, but that would leave both name sets alive. The risky part is a swap: in the change-password presenter the name `navigator` now points to a different object than the one that held it before. A compile alone won't catch a wrong mapping there, so I'll check that those presenters' tests still verify `clearBackStack`, `reset` and `startActivity` on the right collaborators.